The trip history detail screen shows and hides its loading indicator through the older custom-progress-dialog helpers on AppUtils. Other activities in the app, such as split payment and splash, are moving to a single shared pair of calls for showing and dismissing progress. While screens mix several progress APIs, behaviour can drift, and the old entry points cannot be retired. This screen should use the same progress API as the rest of the app. Loading and feedback submission should keep behaving exactly as they do now.

In this activity, loadTripDetails and submitFeedback each call AppUtils.showCustomProgressDialog(this) before building the JSON parameters. Each network callback then calls AppUtils.hideCustomProgressDialog(). That happens in onResponse whether or not the response is valid, and also in onFailure. Meanwhile SplitPaymentActivity and SplashScreenActivity are switching from showProgressDialog/hideProgressDialog to AppUtils.showProgress and AppUtils.dismissProgress. So there are at least two older progress APIs being folded into one, and this screen uses the custom variant.

The change is a rename at every call site. I swap showCustomProgressDialog for showProgress and hideCustomProgressDialog for dismissProgress. The control flow stays the same. In submitFeedback, dismissal still happens first in onResponse, before the isResponseValid check. feedbackDialog.dismiss() still runs only on a valid response. The comments that describe the dialog being hidden in every case still hold. I don't add a wrapper or keep the old names as aliases here, because the goal is one API, and the sibling activities call AppUtils directly as well.

I still need to check a few things. The catch branches for JSONException should be examined, because if an exception happens after showProgress, the indicator may stay on screen unless that branch dismisses it. I need to confirm that AppUtils.showProgress accepts this activity's context type. I also need to confirm whether showProgress looks the same as the custom dialog did, since this screen may now show a different loader. I should search the project for any remaining callers of the old custom methods before removing them. A test should check that the indicator is dismissed on a valid response, an invalid response, and a failure, for both loading and feedback submission.